When saving realtime mock feedback, a failed save is handled in two separate places: a failed HTTP response goes one way, while a response that succeeds but has a missing body or a status other than "success" shows its own error dialog. We want every kind of failed save handled by one error path, so failures behave the same and there is one place to maintain.

Right now `onResponse` first checks `response.isSuccessful()`. Inside that, it checks for a non-null body whose `getStatus()` equals "success", ignoring case. If that inner check fails, it hides `avi`, re-enables `save`, and shows a `PromptDialog` with `R.string.error_response`. If the HTTP call itself fails, a separate outer `else` runs, which also starts by hiding `avi` inside a try. That is two error branches for one outcome. I'll merge all three conditions into one guard. The success path stays as it is, and everything else falls through to the existing outer `else`. The `RandomOpponentActivity` accept-challenge handler is being flattened the same way.

Since the outer `else` will now also run for 2xx responses with a bad or null body, I still need to check that it re-enables `save`, shows a sensible message, and does not read the body or error body in a way that breaks for a 2xx response. That branch sits in a try, which probably limits the damage. A test should cover three cases: a 2xx with a non-"success" status, a 2xx with a null body, and a non-2xx. In each case the loader should hide and the error dialog should appear. A genuine success should still show the success dialog.